The product publish adapter casts each item from an already-typed image list to the image entity class before reading its image URL. The cast is redundant, adds noise and a compiler warning, and pulls in an import used only for that cast. The code should read and compile cleanly with no change in behaviour.

In ProductPublishAdapter, the loop that builds each row of thumbnails takes enitity.getImages().get(i * 3 + j), casts it to GoodsImageEnitity and then calls getGoods_image() to feed mImageLoader.displayImage. The cast looks unnecessary: if getImages() returns a typed list of GoodsImageEnitity, the element already has that type, and the cast is leftover noise. The import of GoodsImageEnitity exists only for this cast. I still need to confirm that ProductEnitity declares getImages() with a generic element type. If it returns a raw list, dropping the cast will not compile, and the fix would belong in the entity instead.

Once the typing is confirmed, I drop the cast and the now-unused import. Rewriting the loop or adding a helper would be out of scope. The same redundant-cast cleanup is going into the sibling adapters, ProductGridAdapter and ProductManageAdapter, and into AddressHelper and BaseFragmentActivity, so the project stays consistent. Behaviour should not change, so a clean build with no unused-import warning is the main check. The index arithmetic i * 3 + j is untouched.